In the chat list, received privacy pictures sometimes show up on the wrong row. When a row is recycled while its image is still loading, the late load result can land on a different message's row. A stale result can also hide that row's progress indicator or trigger expiry handling there. The expiry and file-ready refreshes also target a remembered position that may no longer match the message once rows have moved. Each row should only ever show and react to its own message's image, and refreshes should reach the right message.

Right now the bind path clears the recycled row's bitmap and then starts an asynchronous ImageCache.loadImage. The callback closes over the holder's views and over this bind's message. When onLoaded fires, it hides progress, marks msgImageEntity.hasLoaded, sets the bitmap and schedules expiry. It never checks whether the holder is still showing that message. If the RecyclerView has rebound the holder in the meantime, the old result overwrites the new row. The expiry Runnable and onFileReady both call adapter.notifyItemChanged(position) with a position captured at bind time. The existing comment already admits that position may be stale.

I'll store the message most recently bound to the holder in a field, set just before loadImage. onLoaded will return early when that field no longer references the same message. Reference identity is enough because each bind sets the field, so only the latest bind's callback passes. The sent-side PrivacyPicHolder gets the same guard, keyed on its image entity. For the refreshes, looking up the current adapter index of the message would be more precise, but the holder only has a bind-time position. So I'll switch both calls to notifyDataSetChanged, which redraws everything at the cost of a full rebind. I'll update the comment to match. The repeated-scheduling issue is a separate matter.

A test should bind message A, rebind the holder to B before A's load completes, then deliver A's bitmap. B's image and progress must be untouched, and no expiry should be scheduled from A's result. After an expiry or file-ready callback, the affected message's row should reflect the change even if items shifted.